The binding class for the shop dialog exposes its views under names that don't describe them: imageCover, shadowContainer, moreAction, fullPane, leftPane, rightPane, endLayout and taskView read like a player card, not the dialog_shop layout. Code that reaches these views is hard to follow and easy to get wrong. There is also no shorthand to inflate dialog_shop together with its binding. Several sibling bindings are getting one at the same time. The binding should expose names that describe the shop dialog's views and offer a one-call inflate like those siblings.

Right now PlayerCardBinding takes an ImageView, seven generic Views and FrameLayouts, a ConstraintLayout and three TextViews in its constructor. It stores them in fields whose names describe a player card. From the way the class is used, it actually backs the dialog_shop layout. The two loose Views there are the shop item buttons, the extra View is a badge, the four FrameLayouts sit left, centre, right and bottom, and the second text is a subtitle. I want the field names to say that: btnShopItem1, btnShopItem2, badgeView, leftFrame, centerFrame, rightFrame, bottomFrame and subtitleView. imageView, rootLayout, titleView and durationView already fit and keep their names.

I keep the constructor signature exactly as it is, with the same parameter order and names, and only change which field each argument goes into. Whatever builds this binding positionally keeps working, probably the data binder mapper, which I still want to confirm. Renaming the parameters too would be tidier, but it adds churn for no behavioural gain. Renaming the class is a bigger ripple, and I leave that out. The assignments must keep the positional order: fullPane feeds leftFrame, leftPane feeds centerFrame, and so on. I have to get that mapping exactly right. Every caller that reads the old field names has to move to the new ones, and that still needs a sweep across the project.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.dialog_shop, matching the helpers being added to MainScreenBinding, SingleTextBinding and the recycler bindings. It relies on the mapper recognising the dialog_shop tag and producing this type, so I should check that mapping exists. A test should inflate dialog_shop, with and without a root, and assert that the result is a PlayerCardBinding. It should also check that each renamed field points at the view with the matching id in the layout.